The decoder for the height scales is hard to read and review. Key local values have cryptic names such as hM, weight0, bytes1, i1 and t, and several calls that build command frames carry unexplained (Object) casts on their command byte. Anyone who touches the old-device BMI path, the stored-record parsing or the barcode and QR-code exchange has to work out what each value means. I want this code made clearer. Nothing the scale receives and nothing the app reports may change: every frame sent, every BMI value and every decoded record must stay exactly as it is now.

This is a readability pass with no change in behaviour. For scale categories 138 and 144, the old-device BMI path divides calcWeight by 100 to get kilograms and calcHeight by 1000 to get metres. It stores the metres in hM, adds 0.05 and truncates to one decimal. The stored-record branch reads the two weight bytes into weight0. It uses weight0 twice: once to decode the displayed weight, and again, further down, to feed calcOldDeviceBmi through Math.round(weight0 * 100 / weightRatio). The barcode assembly loop drains barCodeList into a byte list using the names bytes1 and i1, and the timestamp times 1000 is stored in t only to be handed to a Date.

The names are the problem. hM reads like hours and minutes. weight0 looks like a first weight in a series, not the raw value before scaling. bytes1 sits beside a list already called bytes, and i1 sits inside a loop over i. I rename them to heightMeters, rawWeight, barCodePart and j. The rename covers both uses of rawWeight, so the BMI calculation still receives the same raw number. I fold t away and pass time * 1000 straight to Date. time is already a long, so the product is computed in long arithmetic as before and the resulting Date is the same.

The (Object) casts on the first argument to ConvertUtils.cmdWithCntCheckSum are the one place where the edit could quietly change output. That applies in replyReceiveBarcode, the QR-code chunk send, and the 0x7e handshake. If the method is a single Object varargs signature, a bare int literal is boxed to Integer either way and the frame does not change. If there is an overload that takes a leading int or byte, dropping the cast could make the compiler pick it instead. I still need to check ConvertUtils and confirm which overload each of the three calls resolves to after the change. If a different one is chosen, I keep an explicit form rather than risk altered command bytes.

I considered going further and giving the command codes 0x25, 0x80 and 0x7e named constants, like the surrounding work does for broadcast action and extra strings in the presenter and service manager. I keep this file to renames and cast removal for now. The hex codes read directly against the protocol, and naming them well needs protocol knowledge I would want confirmed. The constant work elsewhere is separate: string literals are replaced with DecoderConst, HeightScaleConstant and BleProfileService fields, and it only holds if each constant equals the literal it replaces. That is worth checking at the same time.

For edge cases, the data.length < 18 guard is untouched. The byte masking in the timestamp expression is unchanged, so sign extension behaves as before. The barcode loop still polls exactly receiveBarCodeCount parts. The QR counter is still advanced before it indexes mQrCodeList at qrCodeSendNum - 1. None of the Chinese log messages change.

Tests should pin behaviour so that any drift shows up. The 138/144 BMI example in the comment should still give 22.9 for 7000 and 1750. A stored-record frame of at least 18 bytes should decode to the same weight, height, Date and BMI. The barcode reply, QR chunk and 0x7e handshake frames should be compared byte for byte against captures from the current build. Reassembling a multi-part barcode should give the same string in the same order.